The cache and storage tests check that cleaning shows its broadcast, dialogs and refreshed lists, but nothing checks that the system request to free storage is actually made. If that reflective call breaks or is skipped, the tests still pass. Tests should confirm that one clean triggers exactly one free-storage request.

Today the cache activity test opens the page, adds a package, clicks the clean button, and then checks for the "cachecleandone" broadcast and waits for the list to grow to two entries. The app calls freeStorageAndNotify on the package manager by reflection, so the default Robolectric package manager accepts the call and nothing records it. I want a shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager, overrides freeStorageAndNotify, and keeps a static counter. I attach it to the test class through @Config(shadows = ...).

I reset the counter just before the click, because earlier setup might touch it, and then assert it equals one. That pins down that one click makes exactly one request, so a missing call or a double call both fail. The storage activity test gets the same around the confirm button. A new boot receiver test uses the counter to check that the automatic-clean path frees storage and that nothing frees storage at or under the limit or with the check off. The counter is static and other tests may not reset it, so every test that checks it has to reset it first.